When an order detail response arrives while the order detail screen is stopped, it is thrown away. The service container then never becomes visible, so a user who comes back to the screen sees a blank page until they leave and reopen it. Returning to the screen should bring up the order details. A re-render after a refresh should also show every section that belongs to the order's current state.

Right now the success handler of the order request checks `isPageStop`. If the page is stopped, it skips parsing and leaves the screen unchanged. `mServiceContainerLl` is only made visible on `GET_ORDER_SUCCESS`, so a discarded response leaves the page hidden for good. The simplest fix that fits the existing structure is to keep discarding the response while stopped, since touching views then is what the flag exists to avoid. In the discard branch I set `needRefresh` so the data is requested again on resume. I still need to confirm that `onResume` actually checks `needRefresh`, reissues the order request, and clears the flag afterwards. Caching the discarded JSON and replaying it would be the other route, but that risks showing stale state. I also update the comments that claim a discarded response simply leaves the page hidden.

Once a refresh can re-render the same activity, `showUseAfter` can no longer assume its views start out visible. An earlier render may have hidden `mGoEvaluateLl` or `mServiceShopContainerLl`. So it sets both to visible explicitly, the same way it already sets `mDusbinIv` to gone. A test should stop the activity while the request is in flight, deliver a success, resume, and check that the request is made again and the container becomes visible. It should also confirm that an error path does not trigger a refetch.